In addEvent, the same check-then-read pattern for optional strings (check hasKey, then call getString, else null) is written out four times: for businessId, title, description and location. It is noisy and easy to get wrong when a field is added. Reading an optional string should appear once, and the validation results and the null handling should not change.

Right now addEvent reads four optional string fields from the ReadableMap. Each read is an inline conditional that calls getString only when hasKey is true and otherwise yields null, because the map's getter throws for an absent key. businessId and title are then trimmed and turned into empty strings when missing. description and location are left nullable. The repetition hides what each line is really for, and a new field could easily skip the hasKey guard.

I'll add a small local function inside addEvent that closes over options and returns the string at a key, or null when the key is absent. The four string reads will go through it. A local function fits better than a private extension on ReadableMap, because only this method needs it and it keeps the comment about the throwing getter next to where it is used. I'm leaving the numeric reads, startTimeMillis, endTimeMillis and remindMinutes, as they are. They use getDouble with different defaults, and remindMinutes also checks isNull, so a shared helper would only make them harder to read. The behaviour must stay the same. A test should confirm that absent keys still give empty businessId and title, which validation rejects, and null description and location, and that present values are passed through unchanged.